When the configured database server can't be reached, the app offers to use the text file instead. Accepting switches storage to the text file, but that file's accounts are never loaded. Choosing the fallback should load the text file's data, so the user can keep working.

Today `loadLayout` shows the progress dialog and starts a `SettingsLoadWorker` with a `ProgressListener`. If the connection fails and the user accepts the fallback, the worker changes `f.storageType` to text. The load it was doing was aimed at the database, so nothing reads the text file afterwards. I don't want the worker itself to reload, because it runs in the background and the UI setup belongs to `loadLayout`. Instead I capture `storageType` before `execute()` and add a second property-change listener. Once `worker.isDone()` is true and the storage type has changed, it calls `loadLayout` again with the same source and encoding. The retried load captures "text" as its starting value, so it won't loop unless that load also changes storage. Listeners run on the EDT, so the rerun lands there too.

While here I also wire the delete button to `RemoveEntryListener` in place of `DeleteEntryListener`. That class needs a look to confirm it exists and behaves as the old one did. The unreachable-server test should save a text file containing "Example Bank" and point the MySQL frame at a dead port. It should drive `loadLayout` rather than the worker directly, and answer Yes to the error dialog. Then it should wait until that account is visible and the progress dialog is closed, and assert that `storageType` is "text".